In the home wiki list, pull-to-refresh is blocked during a load-more only for the moment the next-page request is dispatched. It is allowed again before the response comes back. A user can therefore pull to refresh while a page is still loading, so a refresh and a load-more run at once and can mix up the list and the page state. Pull-to-refresh should stay off until that page has loaded or failed.

Right now `onLoadMore` turns refresh off, calls `getHomeWikiPost` when `hasNext` is true, and then turns refresh back on at once at the end. The request runs asynchronously, so the flag is back on long before the page arrives, and the guard does almost nothing. The fix is to drop that trailing re-enable and move it to the places where the load actually ends. On success that is the result handler, beside `finishRefresh(200)`, covering both empty and non-empty lists. On failure it is the `channelTypeResult` observer, also beside its `finishRefresh(200)`. When `hasNext` is false, nothing is requested, so the `loadMoreEnd()` branch has to turn refresh back on right there. If it doesn't, refresh stays off for good.

A normal pull-to-refresh also passes through these handlers, where turning refresh on is harmless. I'm changing the other list fragments with the same pattern in the same way. A test should check that refresh stays disabled after `onLoadMore` until a success or error is delivered, that it is enabled again after either one, and that it is enabled right away when there is no next page.